When the 施工采集 (construction) form is opened a second time from the module center, it does not start a fresh record. It reuses the same MaintainDynamicInfo as the earlier open, so a second save can overwrite or mix with the first one. Each open should begin a new, independent record.

In the module list, the 施工采集 entry builds one MaintainDynamicInfo. It hands that object both to the prebuilt AddMaintianFragment and to the "parameters" array, next to "parameterTypes" of Boolean and MaintainDynamicInfo. When the module center creates the fragment by fragmentClass with those parameters, every open probably gets that same dynamicInfo instance. The comment even says both refer to the same object. So a second form starts out carrying the first record's state.

The fix I want is for the reflective open to use a no-argument constructor on AddMaintianFragment that calls this(false, new MaintainDynamicInfo()). To do that I drop "parameterTypes" and "parameters" from this entry. The prebuilt "fragment" keeps its own instance, and I update the comment to match. Still to check: that the module center falls back to the default constructor when no parameters are given. The test should open 施工采集 twice and save different titles. It should then assert that the second save ('标线修复') exists as a separate row and does not overwrite the first ('路面修补').